Many Robolectric tests repeat the same three-line block to have a signed-in member join a place (nour-cafe, reem-salon) and then wait for the server to answer before going on. The copies differ slightly: some call the API singleton, others go through a view model's own api. We want one shared test step for "this member joins this place", so tests read plainly and stay consistent.

Today each test, this explore-jobs test included, sets a local joined flag. It then launches a coroutine on some view model's viewModelScope that calls join(slug, phone, false) and sets the flag, and finally calls waitFor("the join") (waitFor("the salon") in the spotlight test) until the flag is set. In walletOf it goes through LoyaltyApi.get(app) on the account view model. In spotlightPostsAreShownInTurnAndMarkedSeen it goes through wallet.api on the wallet view model. The same pattern appears across the appointment, order, spotlight and people tests, so the duplication is the problem, not any fault in behaviour.

I'll put the block in the shared test helpers file, next to signIn and waitFor, as joinPlace(owner, slug, phone). It takes any androidx ViewModel as owner, so the coroutine still runs in that model's scope, and it fetches the API through LoyaltyApi.get with the application from RuntimeEnvironment. Callers then need no app instance. For the spotlight test this means the join goes through the singleton rather than wallet.api. I'm assuming that is the same instance, which probably holds but is worth confirming. Once the join moves into the helper, this file no longer needs its LoyaltyApi import. I'll check whether viewModelScope and launch are still used elsewhere here before dropping those imports. No new test is needed: the existing tests still wait for the join, then for cards or rails, so they already cover the helper.